The players picker used by the buy-in rows has two modes. In Standard mode, tapping a player takes a buy-in away from them; in PremiumBuyIn mode, tapping a player toggles their premium buy-in. We no longer want buy-ins removed through this picker. Its only remaining job should be giving or taking the premium buy-in, with players who already have it shown with a check. Keeping a second behaviour behind a mode switch makes it easy to open the wrong one and take a buy-in away by mistake. The file's header comment should describe the narrower picker.

Right now PlayersPickerDialog takes a PlayersDialogMode and branches on it. Standard opens PlayerPickerDialog with the selectPlayerRemoveBuyIn title and no marks, and calls viewModel.addBuyIn(player, -1) when a player is tapped. PremiumBuyIn opens it with the premiumBuyIn title, marks players whose premiumBuyIn is set, and calls viewModel.setPremiumBuyIn(player, !player.premiumBuyIn). Both branches pass onDismiss through, and the shared helper closes the picker after a tap.

Since the remove-a-buy-in path should go, the mode parameter no longer chooses anything. I could keep the parameter and simply ignore Standard, or make Standard do nothing. That would leave a value that looks valid but is dead, and a caller could still pass it and get a useless dialog. Cutting the function down to the premium case is clearer. I'll also rename it to PremiumBuyInDialog, so the name says what it does. It then needs only viewModel and onDismiss. Once PlayersDialogMode is no longer used here, its import goes too. I keep a mention of the PremiumBuyIn header mode in the doc comment, because that enum is probably still what decides when the screen opens this dialog.

Every call site of PlayersPickerDialog has to be checked. Any caller that passes a mode must switch to the new name without the argument. Anything that relied on Standard opening the removal picker needs a look, since that route disappears. PlayersDialogMode.Standard itself may still be used elsewhere for the header, so I won't touch the enum without checking. The selectPlayerRemoveBuyIn string may become unused, which is also worth checking. The file's header comment has to drop the Standard description and name the new dialog.

A test should confirm three things. Tapping a player without a premium buy-in sets it. Tapping a player who has one clears it. Players with it show the check mark. It should also confirm that no path from this dialog calls addBuyIn, and that the dialog closes after a tap.